The binding implementations read their variable and field ids from a class named BindingVariables, instead of the BR class that Android data binding normally uses. This makes them inconsistent with data binding conventions and with the rest of the project. The bindings should resolve ids such as viewModel, title, click, handler, presenter, adminModel and _all through BR, with no change in behavior.

Right now FragmentContactBindingImpl, along with the other binding impls, imports unnamed.BindingVariables. It compares against BindingVariables.viewModel in setVariable, passes it to notifyPropertyChanged, and checks BindingVariables._all in onChangeTitle. The problem is the name, not the logic. Data binding code is written against BR, so every impl should refer to BR. I'm going to rename the class the impls use to BR and update every reference to it. I'm not adding an alias or a wrapper class. Keeping two names for the same id table would just let them drift apart.

The edit in each file is mechanical: swap the import, then replace each BindingVariables.x with BR.x. The ids have to stay the same, so the dirty-flag handling and the choice of which variable is set must not change. The layout title, admin management, biz management, login and home title impls all need the same edit. After that I still need to check that unnamed.BR actually exists and declares every field in use, including _all, presenter, handler and adminModel. I also need to check that no other files still import BindingVariables. A compile of the whole module is the real test. Beyond that, a simple test could check that setVariable(BR.viewModel, …) returns true and an unknown id returns false.